The rokuyo step of the first-run tutorial does not compile against the rest of the app. The fragment refers to binding fields, base-class properties and helpers that are not what the shared label-format settings screen and its base fragment actually expose. These include the toolbar and row views, the lunar switch, the footer, the font-size and theme-colour properties, the Asian-region check, the flow-collection helper and the button colour fields. The screen should build again and behave as intended. It shows the rokuyo/lunar switch under the header and saves the inverted "not shown" flag. Its next button goes on to the month display step.

RokuyoTutorialFragment extends LabelFormatFragment and reuses its layout. It retitles the toolbar and shows the tutorial action instead of back and done. When the region is Asian or the Japanese rokuyo mode is on, it moves the lunar switch row directly under the header row. It moves the footer to the end, sizes the next button with CalendarUtils.getPanelWidth and wires the switch to write the inverted value under prefKey. Theme changes from the settings view model's event flow trigger a repaint. The logic is sound, but almost every name it touches is wrong. binding.layoutTitle, binding.toolbar, itemShowLunar, layoutContent, layoutHeader, layoutFooter, itemBeforeLunar, itemBottom and viewLunarDescription do not match the label-format layout's generated binding. fontSizeModel, the themeColors assignment, FragmentFlowUtils.collectFlow, the extension-style context.isAsianRegion() and buttonColor.backgroundColor/textColor do not match the real APIs either.

I'll keep the behaviour and map each reference to the real name. The toolbar is the topLabelFormat include, with tvTitleCommon, leftAction as the tutorial action, btnBackCommon and rightAction. The content container is layoutContainItemSetting, and itemCalendar.root is the header row used as the insertion anchor. The switch row is itemLunarSetting, and its inner switch is binding.switchButton. The row above it that gets the bottom margin is itemTimeOnLabelSetting, the last row with zero margins is itemBlackLetter, and the description divider is tvDividerLunar. The footer is binding.footer. Font size comes from appTheme?.eventRemaining, still falling back to 0. The colour model exposes background and text, the same fields QuoteTutorialFragment already uses on its button colours.

I'll use isAsianRegion as a plain function taking a Context. I call it through context?.let so a detached fragment still yields false rather than crashing, and I keep the japanRokuyoEnabled short-circuit. For the event subscription I'll use extensions.observeState. The MonthDisplaySettingFragment step moves to the same helper, so the tutorial steps stay consistent. SettingViewModel.eventMessages becomes a SharedFlow of Int. The lambda ignores its argument, so the element type doesn't matter here. In the handler I assign the activity's model to themeColorModel. applyThemeColors still reads themeColors, so that is probably a view derived from themeColorModel in the base fragment, and I should confirm that before relying on it.

The reordering has edge cases. headerIndex comes from indexOfChild on the header row. If that row were not a direct child of layoutContainItemSetting, the index would be -1 and the switch would be inserted at 0, so the include really has to sit in that container. The switch row is removed before being re-added, so there is no double-parent exception. The footer is removed and then re-added at childCount, which puts it last after the rows that moved. The switch shows the inverse of the stored flag, and a missing value reads as false, so the labels show by default.

Other tutorial files need the same treatment, since they are failing for the same reason. MonthDisplaySettingFragment needs a real layout, both it and QuoteTutorialFragment need viewBinding(...::bind) and correct view ids, and QuoteTutorialFragment should use ContextCompat.getColor. SettingViewModel's event type changes, so I still need to check every emitter of eventMessages. TemplateHistoryAdapter casts to BaseCalendarActivity, which lines up with what I use here.

A test should cover a few things. It should build and launch the fragment in a Japanese locale and in an Asian region. The lunar row should appear right after the header row and the footer should be the last child. The switch should reflect the inverse of the stored key, toggling it should store the negation, and the next button should open MonthDisplaySettingFragment. In a non-Asian, non-Japanese setup both the row and the divider should be gone.